In WifiControllerV2, the logic that drops the active network request is copied in four places: the network-specifier connect path, the second connect path that adds TRANSPORT_WIFI, stopConnecting, and the forget path that unbinds the process first. Each copy checks mNetwork, unregisters the callback and clears the field. The copies can drift apart. This cleanup should live in one shared place, so every path releases the request the same way and repeated calls stay harmless.

Four methods each run the same sequence. If mNetwork is non-null, they call mConnect.unregisterNetworkCallback(mNetwork) and set mNetwork to null. Two of them do this right before registering a new NetworkCallback, so an earlier request is dropped before the new one is assigned. stopConnecting does it after checking that the ConnectivityManager is not null. The forget path does it after bindProcessToNetwork(null), and the existing comment there asks for that unbind-then-drop order. The behaviour is correct everywhere, but the duplication means a later fix could land in one copy and not the others.

I'll move the sequence into a small private helper and call it from all four places. The null check stays inside the helper and the field is cleared there, so calling it twice, for example a stop followed by a forget, does nothing the second time. In the forget path the call must stay after bindProcessToNetwork(null) to keep the documented order. The helper itself assumes mConnect is non-null. stopConnecting already returns early when it is null, and I'm leaving the other callers' handling of mConnect as it is. A test should check three things: starting a second connection unregisters the first callback exactly once; stopConnecting followed by forget unregisters only once; and forget unbinds the process before unregistering.